Every view-model test hand-builds the same dependency scope. Each one casts the application component, creates the retained component, builds a view-model scope with a SavedStateHandle, then asks FeatureServiceProvider for an index. This boilerplate is copied test after test and is easy to get subtly wrong. Tests should get a screen's view models in one short, readable step, optionally passing saved state such as a patient id.

In PatientEditLoadTest, the view model is built in several steps. First it gets `component.activityRetainedComponent(null)` cast to SingletonComponent. Then it builds a scope through the unclear `y2.d_2(6, …)` builder, setting `savedStateHandle(handle)` and `viewModelLifecycle(V5.h_2())`. Finally it calls `FeatureServiceProvider(component, scope as ViewModelComponent, 15).get()`. The meals, search, pedometer, reports and settings tests repeat this chain almost word for word. Only the index and sometimes the handle differ. I'm pulling it into a shared testing helper, `screenViewModels`, that takes an optional SavedStateHandle and returns a function from index to view model. Callers then just write `viewModels(15)`.

A function keeps one scope for several lookups, so view models on the same screen share a single ViewModelComponent, as they did when a test built one scope. The patient-edit test still needs `component` for its DAO, so that import stays there. The FeatureServiceProvider, SingletonComponent and ViewModelComponent imports leave these test files. Every existing assertion should pass unchanged, because each test's behaviour is the same. The patient-edit test still has to load the patient by id through the handle.